When placing a document service order, a failed upload just closes the loading dialog. No order is placed and the user never learns why. Users should see the error message. Also, the service icon next to the description should draw at the intended small 30x30 size, not at the bitmap's full size.

Right now the upload callback's onErrorResponse only calls hideLoading(). The failure is silent, and the user is left on the screen with nothing placed and no explanation. The base activity already offers onFailed, and the error path can pass it errorInfo.getErrorMsg(), so I'll call that right after hiding the loading dialog. That matches how the other screens' error paths are being changed to report failures. I keep the existing hideLoading so the dialog still closes.

The icon problem is the call itself. The code sets bounds of 30x30 on the BitmapDrawable, then hands it to setCompoundDrawablesWithIntrinsicBounds, which resets the bounds to the bitmap's own size. Dropping the setBounds line would be the wrong fix. The intent is clearly the 30x30 size, so I'll use setCompoundDrawables, which keeps the bounds already set. The same swap applies in the other places with this pattern. A check should confirm that an upload failure shows the message and places no order, and that the drawable keeps its 30x30 bounds.